Several chat-job tests are fragile or check the wrong thing. The flag-download test can fail depending on test order, because the app's flag cache and its "download in progress" state outlive a single test. The moderator-delete test reads the test server's world data rather than what a client would actually get back. The achievement test reads an internal field of the profile screen instead of confirming that the profile really scrolled to the achievement. These tests should pass in any order and check what a user or client can observe, so that real regressions show up.

Today the chat tests mix two ways of finding the current screen: some call activity.getCurrentScreen() directly and others use the private screen() helper. I'll use screen() throughout so each wait reads the same way. That part is cosmetic. The real trouble is in three tests that depend on state or internals they shouldn't.

aFlagIsDownloadedAndShown is order-dependent. FlagListAdapter keeps its bitmap cache and a "downloading" mark in static fields, and those live for the whole JVM rather than one test. If an earlier test started a flag download and its server was torn down mid-request, "downloading" can stay true, and this test then waits for a download that never begins. If an earlier test did finish a download, the cache already holds the bitmap, so nothing is fetched at all. Either way the test isn't checking a fresh download. A real app process would start with both empty, so the test should start there too. Both fields are private static. I could add a reset hook to the adapter, but that would put test-only API into app code. Instead I'll clear them by reflection at the top of the test: set "downloading" to false and clear the bitmapCache map. A renamed field would then fail loudly with a reflective exception rather than silently, which is acceptable. A short comment will explain why the reset is there.

The moderator test checks the delete through server.world().messages, which is the server's internal store. That proves the server's data changed, but not that the delete is visible through the protocol. I'd rather ask the server the way a client does. I'll call Command.GetChatMessages as carol, using her session from the sessions map, with Chat set to 1, and assert that the Messages array holds one entry. That matches the UI assertion just before it, where only "fine" is left. This needs carol's session in the map by that point, which I still need to confirm in the test's setup. It also drops the test's reliance on how the world model stores messages.

The achievement test asserts that ProfileScreen.scrollTarget equals 0. That is a field on the screen object, and it says nothing about what is drawn. What matters is that tapping confirm on the achievement dialog opens the user's own profile scrolled down to the achievement. So the wait will require the screen to be a ProfileScreen, the profileScroll view to exist, and its getScrollY() to be greater than 0. Then I'll assert that ownProfilePanel is VISIBLE. The null check matters: the screen switch and the layout inflation may not land in the same idle step, and calling getScrollY() on the view before it exists would throw inside the wait condition.

Scrolling is likely posted after layout, so checking it once right after the screen appears could race. Putting the scroll check inside idleUntil keeps the test tolerant of that. The same idea applies to the flag reset. It has to happen before any chat activity that could trigger a download, which is why it goes first in the test, before player("carol") and the message send.

Other suites are moving the same way, for example refreshing through the refresh button instead of calling refresh() on the screen. This work is only about chat. Between them, these tests should pin down that a flag is fetched and shown from an empty cache, that a moderator's delete is visible to another client, and that the achievement visibly scrolls the user's own profile.